The checked-in R class is behind the app's resources. The back-arrow drawables, the Poppins font, and the play and "watch now" button strings have no IDs, so code and tests can't refer to them. The class should list every resource the app now ships.

The R class keeps fixed integer IDs per resource type. At the moment, drawable goes straight from ic_account to ic_credit_card, font has no poppins, and string jumps from notification_channel_name to project_id. Any Kotlin reference to R.string.watch_now_button or R.drawable.ic_arrow_back therefore fails to compile. The new resource test also resolves watch_now_button to "Watch now". I'll add arrow_back, ic_arrow_back, poppins, play_button and watch_now_button. Each sits in alphabetical order, and each gets the value the resource table assigns, so the IDs stay consistent with the packaged APK. I'm not renumbering the existing entries, because shifting them would break lookups that already work.

The test should check that the checked-in IDs resolve in the APK: watch_now_button returns "Watch now", app_name stays "Moviez", and films resolves by entry name and loads as a drawable. The matching drawable, font and string XML resources probably also need to exist, and I still need to check them.